The traffic congestion painter holder still frees its painters through a raw OpenGL GL11 handle. The rest of the map rendering now works through the shared GraphicContext. Disposal should accept that context, so callers holding only a GraphicContext can release the jam and congestion painters.

Today NTAbstractTrafficCongestionPainterHolder.dispose takes a GL11 from javax.microedition.khronos. It hands that handle to the private destroyPainter for each of the four painter lists, and destroyPainter calls painter.destroy(gl) on every INTNvGLStrokePainter in a non-null, non-empty list. Other map drawing code, such as BitmapMarker.draw and PolygonFigure's dispose, works with render.gl.GraphicContext instead. So the GL11 signature is the odd one out. It forces callers to dig out a raw GL object just to tear this holder down.

I'll switch the import and both the public dispose and the private destroyPainter to take GraphicContext, and update the javadoc. The null and empty-list guards and the order of disposal stay as they are. The painter.destroy call will now receive a GraphicContext. I still need to check that INTNvGLStrokePainter.destroy accepts that type, and that every caller of dispose, including subclasses, passes a GraphicContext. A test should confirm that each painter in every non-empty list gets destroyed, and that null lists are skipped.